When a user shares the app to WeChat from the coin screen, to a friend chat or to Moments, the thumbnail comes from a hardcoded URL. That URL points to a search-engine results page, not to an image file, so the share card has no proper preview image. The share thumbnail should instead be the app's own share image, served by our backend. The address should follow the app's configured server, so it stays correct when the backend address changes. Shares are how users invite others, so a broken thumbnail makes the invitation look untrustworthy.

In CoinGetActivity there are two click paths, one for a WeChat session share and one for a timeline share. Each starts a thread, builds a url, a title, a desc and an imgUrl, and passes them to shareWebpageFrom with WXSceneSession or WXSceneTimeline. The url, title and desc are fine. The imgUrl is a long literal that points to an image-search detail page. The picture it refers to is only buried in an encoded objurl query parameter. Whatever shareWebpageFrom does to turn imgUrl into a thumbnail, it gets back an HTML page and not image bytes. So the thumbnail is probably missing or broken.

The cause is that the literal is not an image address. It also belongs to a third-party site we do not control. I want a stable image that we host. The project already has ApiConfig in the http package, and its getBaseUrl() gives the backend root. So I build the address as ApiConfig.getBaseUrl() + "files/img/share.png". This ties the thumbnail to whichever server the app is configured for.

I could pull the real image address out of the objurl parameter, but that still depends on a random forum host. A drawable bundled in the APK is another option, but shareWebpageFrom takes a URL string, so I keep that signature. The string concatenation assumes getBaseUrl() ends with a slash. I still need to check that before relying on it, or a missing slash will produce a bad path.

Both share blocks carry the same literal, so I change both the same way and add the ApiConfig import. Keeping the two blocks identical avoids one scene quietly keeping the old page address. I leave url, title, desc and the scene constants as they are. The server has to actually serve files/img/share.png at that path. That lives outside this class and needs to be confirmed before release. The image probably also needs to stay small, since WeChat limits thumbnail size. I haven't checked how shareWebpageFrom scales or compresses the image, and that needs a look.

A test should check that both share paths pass an imgUrl equal to the base URL followed by files/img/share.png, and that the session and timeline scenes are still used in the right branches. An integration check should confirm that fetching that address returns an image content type and not HTML. That is exactly the failure the old value had.